The RecyclerView adapter behind the mime-type file list in MimeTypesActivity is named MimeTypesClickListener. That name says it is a click listener, which it is not, and it confuses readers next to the real click listeners. The class and every reference to it should carry a name that says it is an adapter.

The adapter class holds the layout, the mime type string and the list of FileItem entries, and it picks which binding branch runs. Despite that, it is called MimeTypesClickListener. Several small View.OnClickListener classes, including HeaderOffsetClickListener, OffsetClickListener, LookupMap and ItemClickListener, keep a reference to it as their owner. So the code has real click listeners pointing at an "owner" whose name also claims to be a click listener, and that is misleading. Renaming the class to MimeTypesAdapter fixes the misleading name at its source. The other option is to add a comment or a typealias, but that would keep the wrong name in use at every call site.

Because this is a pure rename, there is no change in behaviour. Each listener's owner field, its constructor parameter type and the local variable in onClick must all switch to the new name. MimeTypesActivity's import, its listAdapter field and its setupList call all need updating too, as does MimeTypeLoadAction. LookupMap and ItemClickListener keep the parameter name mimeTypesClickListener, which is probably worth renaming later. The main check is that the project compiles. Beyond that, clicking a header or an item should still reach the adapter as before.